After an edit request is handled and its confirmation dialog is dismissed, the app reopens the edit request search list. It brings back the event, registrar, district, block and entry type, but it drops the signed-in user and their token. The reloaded list then runs without the session it was opened with. Going back should keep the same user and token so the list keeps working for that user.

When the dialog's button is clicked, the handler cancels the dialog and builds an Intent for EditRequestSearch. It carries "event", "dso_code", "District_ID", "block_id" and "entryType" from the fields this screen was opened with. The user ID and AuthToken never reach the new activity. So whatever EditRequestSearch sends with them, probably its backend calls, goes out empty or null after the round trip. The simplest fix follows the existing pattern: put userId and authToken on the Intent as well, under the keys "userID" and "AuthToken". I still need to check that these keys match what EditRequestSearch reads. I also need to check that this activity actually fills userId and authToken from its own incoming Intent.

I'll update the comment to list user and token among the carried values. A test should open an edit request, dismiss the dialog, and assert that the started EditRequestSearch intent has the same userID and AuthToken as the original, not just the filter values. It should also check that the list reloads for that user.